Two problems come up around the web pages in the app. On Android 4.2 devices, a WebView crashes when the system's accessibility is turned on, so those users cannot open in-app web pages at all. Separately, the help and feedback pages expect the feedback id and, for a logged-in QQ user, the QQ number in their URL. Callers have no shared way to supply these today. We need a per-process guard for the 4.2 crash that is a no-op everywhere else, plus a common way to decorate feedback URLs.

The WebUtils class today offers static helpers around WebView setup: cookies, settings and reading text from an input stream. It has nothing for the API 17 accessibility crash, and nothing for building feedback URLs. I add a static helper that does nothing unless Build.VERSION.SDK_INT is exactly 17 and a context is given. On 4.2 it gets the AccessibilityManager, and if the manager is enabled it calls its hidden setState(int) by reflection with 0. The method is not public API, so I look it up with getDeclaredMethod, make it accessible, and catch any Exception. I log the exception through Logger rather than let it escape, because a failed workaround must not turn into a new crash. This switches accessibility off only for this process, which is the narrowest fix I can see that still lets the WebView load. I limit it to that one SDK level so other versions keep working accessibility.

The feedback helper returns null or empty input unchanged. Otherwise it appends "fid=1193" through UrlUtils.appendUrlParam, which other callers are also moving to. If LoginManager.getInstance().getQqId() is non-empty, it then appends "qq=<id>". That accessor is the same one OmgIdManager now uses. How appendUrlParam handles a URL that already has a query string, or already carries fid, still needs a look.

Callers still need wiring: the code that creates WebViews should call the accessibility guard before setup, and the help and feedback entry points should pass their URLs through the new helper. Tests should cover these cases. An empty URL comes back as is. fid is appended with and without an existing query. qq is added only when logged in. The guard does nothing off API 17 and never throws.